The Angora attachment controllers' injector glue is full of redundant casts, for example (Resources) on ResourcesMethodAutoProvider.getInstance and (SingletonScope) on injector.getInstance(SingletonScope.class). These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In AngoraEventAttachmentController, newInstance builds the controller from ResourcesMethodAutoProvider.getInstance, LegacyAngoraAttachmentUtil.getInstance and CustomFontUtil.getInstance, and wraps each in an explicit cast. The singleton path does the same when it fetches SingletonScope through injector.getInstance(SingletonScope.class). The class-literal lookup probably returns the requested type, and each static getInstance probably returns its own class. That would make every cast redundant, which is likely why they compile and do nothing. I remove them rather than add local variables or wrappers because the plain calls read more clearly. The scope entry and exit and the application-injector construction stay as they are.

The same pattern repeats in the sibling controllers: Avatar, Question, Fallback, Share and the two video share controllers. Some of those use ContextScope, so I clean them together for consistency. Before I rely on this, I still need to confirm each getInstance signature, so that dropping a cast doesn't break overload resolution or turn a checked narrowing into a compile error. A successful compile and the existing controller tests should be enough. No new test is needed, because runtime behaviour is unchanged.